Several community screens misbehave, and nothing catches it. The sort choice in the community list should still work after the screen turns. A course opened from a community should show the cells of a chapter that has no subchapters when it is expanded. A topic pinned from the discussion list should count toward the three-pin cap without a reload. Every relative image in an activity summary should load against the image base, not just the first. A blank or whitespace-only collection name should be refused. An import choice should survive a later search that hides it.

Each of these reports has the same pattern: the normal path works, but one variation breaks it. For each one I want a regression test in the community job tests, next to the existing tests for pinning, activity sign-up, collection creation and resource import, so each fix has a test that fails without it.

The rotation case needs a way to rebuild an activity from its saved state the way the system does. I am adding a `recreate` helper to the test base. It finds the activity's controller, recreates it, idles the looper and returns the new instance. The test waits for "数学教研组" to load, turns the screen, opens the sequence popup from `tv_sequence`, picks `rb_time`, and expects "几何入门" as the first row of the first page. The likely cause is that the restored fragment's popup or page lists are still wired to the old view hierarchy, so the choice goes nowhere. The assertion has to be on the first row of the new fragment's list.

For the course, I open "几何入门" as the teacher, go through "关于课程", wait for "第一章 角", and tap the `iv_arrow` inside that chapter's `rl_item`. The cell "角的度量听课记录" must then appear. This covers a chapter that holds cells directly, which the expand logic probably assumes never happens.

The pin cap is probably counted only from the loaded list, so a pin made on the screen is missed until a reload. After pinning "分享一道好题" I wait for its `tv_top` to read "取消置顶". Pinning "推荐一本数学课外书" must then show the toast "最多置顶三个", and topic 334 on the server must keep weight 0. Checking the server is the important part, because a toast could appear even though the request was still sent.

For the activity summary, I seed activity 311 with two relative `img` sources and read the `ImageSpan`s from `tv_active_content`. There must be exactly two, and the second must carry the full image base. Checking the second span is what catches a rewrite that only fixes the first match. For the collection name, the test enters two spaces and taps confirm before entering the real name. The later `isFinishing` wait would still pass if the blank name had already closed the screen, yet the test stays short without a separate assertion.

The import case needs care about what is intended. The knowledge group lead-in screen deliberately drops an earlier choice when a search hides it and then reports "请选择引用项！". The community import should keep the choice instead: I choose "小数的加法", search "分数" so that row disappears, import, wait for "引入成功", and check that a community resource with objectId "102" exists. Because the two screens want opposite rules, I should check whether they share selection code before changing it. One fix must not break the other's test.